When card reactivation gets no response back (for example a network failure or an unparseable reply), the task crashes instead of telling the user. It should report a clear "transaction failed" error through the normal error callback so the app keeps running and the user sees what happened.

Right now the completion path in CardReactivationTask calls response.getHeader().equalsIgnoreCase(...) straight away. It treats the header "Your transaction has been processed", compared without regard to case, as success and forwards any other header to callback.onError. If the response object is null, that first call throws a NullPointerException before either callback can run. A null response can probably happen when the request fails or the reply can't be parsed. I still need to check how response is assigned earlier in the task to be sure.

The fix is to check for null before reading the header and send it to callback.onError with a localized message, activity.getString(R.string.transaction_failed). That way the caller gets its usual error path rather than a crash. I have to import the app's R class for this. I also need to confirm that the transaction_failed string resource exists. I am only guarding response itself and not a null header. The header-comparison behaviour stays as it is. A test should drive the task with a null response and assert that onError is called with that string and onSuccess is not. It should also check that the exact header text still reaches onSuccess.